The market summary screen no longer builds after the stream manager and the base fragment callback were renamed. It still calls the old accessors and overrides the old refresh hook. It should compile again and keep filling the header from the "FBM KLCI" record, as before.

This fragment reads `activity.streamManager.getList()` when a summary update arrives. It loops over those records and only updates the header texts for the one whose field "264" equals "FBM KLCI". In `onCreateView` it seeds the summary from `streamManager.indexData`, but only when `streamManager` is non-null. It also overrides `onRefNoUpdated(int)` with an empty body. The stream manager now exposes the records as `getVisibleItems()` and the index data as a field called `quaternary`. That name is unclear, but it is what the manager offers. The base callback is probably now `onPositionChanged(int)`, because the sibling listing and full-screen chart fragments override it under that name. The old names no longer resolve.

I only rename the references and keep the matching logic, the null guard and the empty override as they are. Changing behaviour while fixing the build would make a regression hard to trace. The same renames already appear in the other fragments shown, so those need no further look. A test should check two things. First, that an update containing a "FBM KLCI" record fills the header and other records leave it untouched. Second, that opening the view with the stream manager already present fills the summary straight away.